The destination-selection screen still uses the old bank model from the `mobile.core.model.bank` package and reads its public fields directly. The app is moving to the shared bank model in `mobile.core.model.common`, so this screen should use that model and show the same bank-name label as before.

`SelectMainDestinationKt` asks `DepositHelper.getBankModelByDepositNumber` for a bank model, passing the IBAN number or null when `belneLix` is null. It null-checks the result and reads its public `bankName` field. If that name is non-null and `BankingHelper.isNotNullText` accepts it, the name replaces `str`. The shared model in `mobile.core.model.common` exposes the name through an accessor, not a field. `DepositHelper` probably returns that type now, so both the import and the field read have to follow it. The rest of the logic stays as it is: the null-number call, the null guard on the model, and the null and blank checks on the name.

Other callers need the matching mapping. The old `bankCode` holds the logo resource and becomes the logo accessor. `iban` becomes the code accessor, and `hasIban` becomes the validity check. Any remaining users of the old package still need a look. A test should pin down three cases: the label keeps its fallback when the model is null, it keeps its fallback when the name is null or blank, and it shows the bank name when one resolves.